The photo preview screen is broken. Its page-change listener field and the call that registers it on the pager use names that are unclear and don't resolve, so swiping never updates the shown photo's state. When the incoming list has a "#camera" entry, preview opens one photo off. A start position equal to the list size goes out of range instead of falling back to the first photo.

The preview keeps a `pageListener` whose declared type is an unclear `android.support.v4.view.ed`, and it hooks it up through `views.viewPager.a(...)`. Neither is a real `ViewPager` API. I'll declare it as `ViewPager.OnPageChangeListener` and register it with `addOnPageChangeListener`, the same way `MainActivity` and `SlideShowView` are wired. `PhotoPreviewPageListener` calls `activity.showPhoto(position)` from `onPageSelected`, so `showPhoto` has to drop `private` and become package-private.

The index handling is wrong in two places. When `photos` already exists, the "#camera" placeholder is removed but `current` isn't adjusted. Since the camera tile probably sits ahead of the real photos, every photo after it shifts down by one and the preview lands on the wrong image. I'll decrement `current` only when `remove` actually finds the entry, so lists without it are unaffected. The range check then compares with `>`, which lets `current == photos.size()` through even though that isn't a valid page. It needs `>=`. Tests should cover a list with "#camera" opening on the tapped photo, a list without it staying unchanged, and a position equal to the size resetting to 0.